The group key queries, which fetch each group's latest key generation, build their SQL from column names on the ORM's ColumnField. They read a public `name` field directly, and the file also imports an unused SQL helper class, `unnamed.SqlBuilders`. These queries need to use the column type's supported way of exposing its name, and the stray import should go, so the file compiles cleanly against the current ORM and shared helpers. The SQL text produced must stay exactly as it is.

GroupKeyQuery builds two near-identical statements. One returns the latest key generation of every group, and the other restricts the result to groups the current user belongs to. Each selects id and MAX(genkeyVer) from group_key grouped by id, then joins the result back to group_key on both id and the maximum generation, so each group's full newest row comes back. Every column name comes from DBGroupKey.id or DBGroupKey.genkeyVer through direct `.name` field access. The resulting names are also captured in idName and genkeyVerName and passed to the append helper for the join clauses.

ColumnField's name should be read through its getter, getName(), which is probably the Kotlin-generated accessor, rather than as a bare field. Direct field access only works while the property is exposed as a public field. I will switch every read to getName(): the two appends and the two captured locals in each branch. I will not touch the join structure or the group_member filter. The import of unnamed.SqlBuilders is unused in this file and goes away. SqlBuilders still exists, because a sibling conversation task now calls SqlBuilders.appendAll in place of StringConcat. A group-member task file drops the same unused import, so this is part of a wider cleanup.

The output should be byte-for-byte identical. getName() must return the same string the field held, and there should be no quoting or prefixing. A test should build both queries and compare them against the expected SQL. It should also check that the join on both id and genkeyVer still returns exactly one row per group, the one with the highest genkeyVer.